In RippleView, createAnimator and setCenter take parameters named only i and i2, so callers and readers cannot tell which value is the start radius, which is the end radius, or which is x and which is y. The parameters need descriptive names, with behaviour unchanged.

Today createAnimator(int i, int i2) passes i and i2 straight into ObjectAnimator.ofInt on the "RippleRadius" property. With repeat mode 2 and an infinite repeat count, i is the radius the animation starts at and i2 is the radius it grows to before shrinking back. setCenter(int i, int i2) assigns i to centerX and i2 to centerY. The comment above the animator already has to talk about "i to i2", which shows how opaque the names are. I rename them fromRadius/toRadius and x/y, and reword that comment so it uses the new names.

This is a pure rename of parameters. It changes no signatures as callers see them and no field names. I deliberately leave the "RippleRadius" string and setRippleRadius alone, because the existing comment warns that the animation finds that setter by reflection. Callers pass arguments by position, so nothing else needs to change. Behaviour stays identical, so existing tests, if any, should still pass, and no new test is needed beyond confirming that the view still animates.